Resource lookups across the app go through a separate `com.draviria.AppResourceIds` indirection, for example `AppStrings` and `AppDrawables`, and do not use the generated resource class of the phone module. This extra layer is confusing and is a second source of truth for resource identifiers. Code should reference the module's own generated resources directly, and behaviour should stay exactly as it is.

Right now `BaseApplication` imports `com.draviria.AppResourceIds.AppStrings`. When it sets up the authenticator, it reads `backend_auth`, `backend_auth_key` and `salt_key` through that holder. If the user is not signed in, it calls `signIn` with the decoded values. Otherwise it only calls `setCredentials`. Other classes do the same thing: `PremiumManager`, `PrivacyPolicy`, `IrRemoteController`, `HtcTransmitter`, `FirebaseAssistantManager`, the B- and C-series connections and `ChannelZapper`. Some import `AppStrings` directly. Others write the qualified `AppResourceIds.AppStrings.x` or `AppResourceIds.AppDrawables.x`. I could keep the holder and point it at the generated class, but then it stays as an extra layer. It is simpler to import `com.draviria.apple1.phone.R` and write `R.string.x` and `R.drawable.x` everywhere, keeping the same resource names.

This is a mechanical change. The sign-in branching, the decode calls and the order relative to `profiles.setActiveDevice` stay the same. Every name the code uses has to exist in the phone module's resources, including the misspelled `connection_dst_port_b_sersies` and `connection_dst_port_c_sersies`. Otherwise the build fails, and that acts as the check. Any remaining users of `AppResourceIds` in files I haven't touched yet still need converting before the holder can go. A basic smoke test should confirm that the application starts, that auth initialises in both the signed-in and signed-out states, and that the integer-parsed timeouts still parse.